The comment list misbehaves in several ways. After switching to a different target while a comment request is still pending, the late reply can still be applied, or can add stale entries that leave the list out of step. Replies are also matched to the target too loosely, so a different target whose type and id happen to end with the current ones counts as a match. Scrolling never loads the last page. The reply button stays hidden on rows that should show it. The timer that opens the keyboard is never cleaned up. I want each of these fixed so the list stays correct.

At present the reset path sets page to 1, pageTotalNum to 1 and refreshPageTotal to false, then clears isConnect so that getComments() can start a new fetch. But a reply to the earlier request may still be on its way to mHandler, and handleMessage has no way to know that it belongs to an older target. Its only guard is the check on birthType and birthId in the data. That check uses endsWith, so it is weaker than it looks: a reply for a birthId of "12" passes when the current id is "2". Worse, handleMessage parses the comments array and appends every CommentEntity to entities before it checks the code or the ids. A reply that is then dropped still leaves its entities behind. Since getView() reads entities by the same position as comments, a single stale reply shifts every row after it.

I will fix the handler first. When the reset runs while isConnect is true, I create a new handler and a new RequestManager that is bound to it. handleMessage returns at once if this is not the current mHandler, so a reply that reaches the old handler does nothing. I prefer this to cancelling the request in flight, because I'm not sure RequestManager can cancel at all, and the handler check depends on nothing outside this class. I only rebuild when a request is actually pending, so the normal path stays as it is. The footer is probably left disabled until the new fetch replies, and that new fetch goes to the new handler, which enables it again.

Second, I switch the id check from endsWith to equals. I also move the Gson parsing and the appends to entities inside the matching branch, next to page++ and parseCommentData(). That way entities grows only when comments does, and the two lists cannot drift apart. One thing still needs a look: whether bt and bi can come back with extra prefixes from the server. If they can, equals would reject real replies. The old endsWith suggests this may once have been expected.

Third, the scroll listener loads only while page < pageTotalNum. page starts at 1 and goes up after each accepted reply, so it probably always holds the next page to fetch. With two pages in total, page becomes 2 after the first load and the condition fails, so the last page never loads. Changing it to page <= pageTotalNum fixes this. It relies on parseCommentData keeping pageTotalNum current, and isConnect still blocks a second request while one is pending.

The last two are smaller. The Timer that calls showSoftInput after 998 ms is never cancelled, so its thread lives on after the task has run. I make it final and cancel it inside run(). In getView, the reply button is disabled and hidden when pId is empty, but nothing enables or shows it again. Since rows are probably reused, a row that once held a comment with no parent keeps a hidden button even when it shows a real reply. I add the else branch to enable it and make it visible.

Tests should cover these cases. A reply sent to a handler that has been replaced must leave entities, comments and page unchanged. A reply whose birthId only ends with the current id must be rejected. After a dropped reply, entities and comments must still have the same size. Scrolling must fetch every page, up to and including pageTotalNum, and stop after that. A reused row must show the reply button whenever pId is not empty.